The personal profile screen tracks whether the user has edited anything with a private mutable field named in all caps, TEXT_CHANGE_FLAG. That reads like a constant, which is misleading: it is reassigned from several listeners and checked on the return button. The subject-class split result in the extras handling is also named just `str`, which says nothing about its contents. Please give both ordinary, descriptive Java names so the activity's state is easier to follow. Behaviour must stay exactly the same: confirmation on return only after an edit or sex change, and the same label splitting.

Right now the activity holds an int field, TEXT_CHANGE_FLAG, that starts at 0. The afterTextChanged callbacks on the three watched EditTexts (name, birthday, email, going by the field's doc comment) set it to 1. The RadioGroup's onCheckedChanged also sets it to 1. The personalziliao_return case in the click handler calls changeDialog() when it equals 1, and otherwise calls finish(). Nothing sets it back to 0. Because the name is upper snake case, a reader expects a static final constant, yet it is mutable instance state. That mismatch is the whole problem.

I rename it to camelCase, textChangeFlag, and update every reference in the same edit: its declaration, the three watchers, the radio listener, and the return check. I keep it an int rather than turning it into a boolean. A boolean would be cleaner, but it is a behavioural refactor beyond the request, and keeping the type avoids touching the comparison semantics. In the extras branch, the split of bundle.getString("keren") becomes classNames before it goes to initFlowData. I keep the C-style array declarator as it is. The split still uses a single space, so consecutive spaces still produce an empty label, as the comment says.

The field is private, so nothing outside this class can reference it. A project-wide search is still worth doing in case reflection or generated code mentions the old name. There is nothing new to test, because behaviour is unchanged. The existing expectations should hold: returning without edits finishes the activity, returning after any text edit or sex change shows the dialog, and a "keren" string containing a double space still yields an empty label.